The tax declaration binding registers its un-bound views with raw integer resource IDs. Those numbers are opaque, and they break silently whenever resource IDs are renumbered. The views should be referenced through the app's generated R IDs, so they stay correct and readable across builds.

Today TaxDeclarationBinding's static block fills VIEWS_WITH_IDS with four literal integers, such as 2131363235, mapped to slots 3 to 6. These are views with no binding expression that follow the tagged views in slots 0 to 2. Any resource change in the project can shift those numbers, and the lookup would then point at the wrong view or none at all. Nothing in the code says which view each number means, either. The fix is to import io.hrms.ixnodor.R and put symbolic IDs in their place: relativeLayoutHeader, textViewTitle, recyclerViewMasterTaxGroupName and recyclerViewTaxGroupHead.

The slot numbers and the 7-slot sizing stay exactly as they are, and only the keys change. It is essential that each name matches the literal it replaces, so I need to confirm each mapping against the current R values before I swap it. The same cleanup applies to the sibling bindings, such as TaxRegimeBinding and RelativeTextBinding2, which use raw layout and view IDs in the same way. A test should inflate the layout and check that slots 3 to 6 resolve to non-null views of the expected types.